The dropped-messages UI code uses an unclear "BrabeVex" name for its tables layout, series, metric and type classes, while everything else speaks of dropped messages. Rename these to dropped-message terms so the code reads consistently and is easier to follow.

TableRefreshCallback holds a UI and a refresher typed as BrabeVexTablesLayout, which it takes in its constructor and keeps as a field. That layout lives in app.ui.droppedmessages and builds the client and group tables. It already receives a DroppedMessageService, yet its own name and the types it works with (BrabeVexSeries, ClientBrabeVexMetrics, GroupBrabeVexMetrics, BrabeVexType) carry a name whose meaning is unclear. The view is DroppedMessagesView, and its header reads "Dropped Messages". So the mismatch is purely one of naming. I am renaming rather than adding aliases or wrappers, because keeping two names for one concept would only spread the confusion further.

The rename has to reach every reference. In this callback that means the import, the field type and the constructor parameter, with no change in behaviour. In the view it means the statsPanel field, the series map types and the provider accessor, which becomes getDroppedMessageService. The app.brabevex package name itself stays, so the imports still point there. I will grep for any remaining BrabeVex references. The column IDs come from type.getDescription(), and footer lookups depend on those strings, so the descriptions must keep their values. A compile is the main check. A test could confirm that the footer keys still match the column IDs.